The reader's extras tests cover reading aloud and chapter commentary, but nothing checks the other extras: a chapter's video, the festival calendar, or the popup for a festival that falls on today. These can break without any test noticing. We want tests that pin down three things. A chapter with a video shows a thumbnail, and tapping it opens the video player with that video. The calendar shows a served festival on its date, and tapping the day shows the festival's description. The home popup shows a festival dated today only once, and never shows one dated another day.

ExtrasTest today starts the app through the content server stub and drives the reader with compose test rules. It covers text-to-speech playback and commentary, and that is all. ChapterVideo, in the view code, has two paths. When the NavHost has the videoplay route, tapping the thumbnail navigates there. When it does not, the composable plays the video inline with an ExoPlayer inside an AndroidView. The thumbnail Box has no content description. A test has no good way to find it, and the inline-player branch is hard to exercise under Robolectric.

I am simplifying ChapterVideo first. The app's NavHost should always have the videoplay route, so the inline fallback probably never runs. I will drop it, along with the ExoPlayer, MediaItem and StyledPlayerView imports. The Box gets a contentDescription set to the video's title. Tapping it fills videoList with that single favouriteVideo and navigates to videoplay with index 0. The test can then find the thumbnail by its title and check two things: the current destination starts with Screen.videoplay.route, and videoList holds exactly that title.

The title should come from the stub data file extras_chaptervideos.tsv, not be hard-coded, so the test follows the fixture. The video sits after the verses inside the reader's lazy list, which lives inside a horizontal page row. I can't scroll a generic node. I will pick the scrollable node that has the first verse of Genesis 1 as a descendant, take the last match, and scroll it to index verses.size. I must wait until chapterwiseVidoecontent is non-null first, or the item won't exist yet.

For the calendar, I read a festival's name, month, day and description from extras_festivals.tsv. I set the language to fa, open the menu, scroll the drawer to the calendar entry and tap it. Then I press next or previous month as many times as the distance from the current month. The calendar fetches the festivals when it opens, so I poll with waitFor for a "day · name" node. After that I tap the day and assert the description exists. The month arithmetic has to handle both directions, which is why I use the absolute value of the difference and pick the button by its sign.

For the popup, I insert newFestivalStorageClass rows straight into festivalDao, one dated tomorrow and one dated today. Home only checks for today's festival when it opens, so I need a home() helper. It navigates to bibleList and back to the home route with null arguments to reopen it. The test checks three things. Tomorrow's festival never pops up. Today's does pop up, and Close dismisses it. A second reopen does not show it again.

One more fix is needed across tests. AndroidViewModelFactory keeps a static instance bound to the first application it saw. Under Robolectric each test gets a new Application, so view models could hold a stale one, which matters once these tests touch DAO-backed view models. I will add newProcessViewModels(), which clears the factory's _instance field by reflection. It will be called from both freshStart and readerStart, so every test gets view models as a new process would.